In the time series request serialisers, the read methods store the decoded value bytes in a local called `request`, and one range query serialiser misspells its parameters local as `paramaters`. These names mislead anyone reading the code. Rename them so each local describes what it holds, with no change to behaviour.

In `TimeSeriesTimestampAppendRequestSerialiser.read`, the method reads a topic path, a data type name, a byte array and then an int64 timestamp. The byte array is the value being appended, not the request, but the local holding it is named `request`. That name is easy to confuse with the `TimeSeriesTimestampAppendRequest` the method returns. The append and edit request serialisers use the same pattern, and `RangeQueryRequestSerialiser` has a `paramaters` typo. Other serialisers probably need the same check.

This is purely a rename of locals. Read order, decoding calls and constructor argument order stay exactly as they are. The comment about reading the timestamp after the value bytes already speaks of "value", so calling the local `value` makes it match. I considered renaming the constructor parameters as well, but I'm leaving them alone to keep the change small. No new tests are needed. The existing round-trip serialiser tests should still pass unchanged, and that confirms behaviour is preserved.